In the playlist expansion code of the playlist manager service, the local snapshot of the current playlist carries an awkward trailing-underscore name, `playlist_`. The name reads like a typo or a leftover and makes this block harder to follow. Please give that local a plain name so the block reads cleanly. Behaviour must stay exactly as it is. The snapshot should still protect expansion from later changes to the static field.

Inside the expansion block, the code copies the static `currentPlaylist` into a final local. The comment explains why: later changes to the static field should not affect this expansion. It then reads `playlistId`, `audioFolder` and the four sort settings from that local. It reads them for the cancel broadcast, to construct `Playlist.PlaylistExpander`, and to copy `sortOrder`, `sortField`, `sortReversed` and `sortGroup` onto the expander. The local is named `playlist_`. The trailing underscore adds nothing, and I plan to drop it and call the local `playlist`.

Within this block, `playlist` only needs to be distinct from the static `currentPlaylist` and from the `Playlist` type. Java tells a variable apart from a type by case and context. I still need to check the enclosing method for an existing field or local named `playlist`. A field would be shadowed, which is legal but confusing, and a local in an enclosing scope would cause a compile error. Every use in the block has to be renamed together: the null check, the `id` assignment, `broadcastError`, the expander construction and the four sort assignments. I'll keep the snapshot semantics and the comment about the missing extra unchanged. This is a pure rename with no behavioural effect, so no new test is needed. Existing expansion and cancellation paths should simply keep passing.